Device registration modes can only be referred to as MODE_0 to MODE_3, and the alarm host type only as ALARM_HOST. The new device detail step, the mode chooser and the VTO abnormal screen need readable names for these values. Those names must match the values that createDevice stores.

Today DeviceAddManager has only the numbered MODE_ constants and ALARM_HOST. The add mode that createDevice writes into AddDeviceInfo2 is one of those numbers. The new DeviceAddPresenter has to tell the modes apart. It treats a P2P device as one found by serial number, shows the IP for the address/domain mode, and uses a third row for everything else. Writing MODE_3 there would hide what it means. So I am adding names for the four modes, plus a second ADD_MODE_ set for callers that want it. Each name is an alias of an existing MODE_ constant rather than a new number, so comparisons against what createDevice stored still hold. IP_MODE and IP_DOMAIN_MODE share one value because address and domain are a single mode. For the same reason, ALARM_HOST_TYPE and CACHE_KEY alias ALARM_HOST, so VTOAbnormalFragment compares against the same string. A test should check that these names equal their MODE_ and ALARM_HOST counterparts. DeviceDetailFragmentTest covers the P2P path: the serial number is shown, and the device is saved together with its channels.